The in-app billing service class has accumulated small readability problems that make it harder to maintain. Error messages are built in several needless steps, one method declares a package-name variable it never uses, a local that holds the buy-intent bundle is named like a method, a bundle of extras has an unclear name, and one helper assigns null to a variable only to return it. Please tidy these spots so the code reads plainly. Behaviour must stay exactly the same: result codes, message text, bundle keys and callback flow should not change.

The class has a handful of spots where the code does something simple in a roundabout way. In the setup path, the RemoteException handler builds its message from two temporaries, msg1 and msg2, then appends one to the other before passing msg1 to both the IapResult and IapDebug.logError. In the method that collects owned items into itemIds, purchaseDatas and signatures, a packageName local is computed from getApplicationContext() but apparently never read there; the compiler will confirm that. The same method fills the result's extras through a local called pData, a name that says little about what the bundle is.

Further down, the per-type helper behind requestPurchasedItems ends by setting result to null and returning result, with a comment saying that null tells the caller this item type succeeded. In the purchase path, the Bundle returned by billingService.getBuyIntent is stored in getBuyIntentBundle, which reads like a method call at every use: the null check, parseResponseCode, and the getParcelable lookup of KEY_BUY_INTENT.

None of these are bugs. They are naming and structure problems that slow down anyone reading the billing flow, so I want a purely mechanical cleanup. I'll collapse the message into one concatenated string named msg and pass it to the same two places. I'll drop the unused packageName. I'll rename pData to extras, which matches result.getExtras(). I'll return null directly, keeping the comment because the null-means-success convention is not obvious. And I'll rename getBuyIntentBundle to buyIntentBundle at its declaration, its assignment and its three uses. I could go further, for example by pulling the repeated unregisterActiveService, log and callback error handling in the purchase path into a helper, or by fixing the "Failed fo make intent bundle" typo. Both would change structure or visible message text, and the aim here is zero behavioural change, so I'm leaving them alone.

Edge cases to check. With the single-expression concatenation, a null getLocalizedMessage still comes out as the text "null" appended to the prefix, exactly as before, and the prefix is unchanged. Returning null directly is only equivalent if nothing reads result after that point; it is the last statement of the helper, so that holds. If packageName were used in the lines between its declaration and the bundle code, the build would fail, so compilation is the real check on that removal. The renames are local, so no other file is affected, and the other method that legitimately uses context.getPackageName() for getBuyIntent keeps its own packageName.

Nothing else has to change with this. The keys KEY_INAPP_PURCHASE_ITEM_LIST, KEY_INAPP_PURCHASE_DATA_LIST and KEY_INAPP_DATA_SIGNATURE_LIST stay as they are, as do the result codes IAP_REMOTE_EXCEPTION, IAP_OK, IAP_UNKNOWN_EXCEPTION and IAP_BILLING_UNAVAILABLE.

Tests should lock in that behaviour is unchanged. A RemoteException during setup should produce IAP_REMOTE_EXCEPTION with the message "RemoteException while setting up in-app billing: " followed by the exception's localized message. The owned-items call should return a result whose extras contain all three lists under their keys. A successful per-type fetch should still report success to requestPurchasedItems by returning null. In the purchase flow, a null buy-intent bundle should still call back with IAP_UNKNOWN_EXCEPTION, and a non-OK response code should be passed through unchanged.